During a cloud sync on the pictures screen, the picture list can fall out of step with its data. The sync changes the list's contents in the background, but the list only hears about it later, whenever the main thread gets round to it. On a busy phone, the list can lay itself out in that window and find its adapter's row count differs from the count it was last told, which ListView treats as an error. The list should always agree with its data while a sync runs, and show the synced pictures once it finishes.

After the download step, the sync thread in MyPicturesFragment rebuilds the picture data itself. When target is "one", it sends MSG_FRESH_LIST_START, calls organizeImages() on the worker thread, then sends MSG_FRESH_LIST. Otherwise it calls startFreshMyPictures() there. Either way the adapter's backing data changes on the worker thread right away, while the notification is only a message queued for the main looper. If the main thread is slow, a layout pass can run between the two, and ListView's check that its item count matches the adapter's count fails.

My fix is to stop changing the data off the main thread. I'll post one Runnable to mMyPicturesHandle that runs organizeImages() or startFreshMyPictures(), depending on target, and then handleFreshList() straight away. That way the change and the notification happen in the same main-thread task, and no layout can fall between them. I could instead keep sending MSG_FRESH_LIST sooner, or lock around the data, but any fix that leaves the change on the worker thread still leaves a window. The worker then carries on into syncWithCloud() as before. I still need to check whether the old start/finish messages did anything else, such as progress UI, that handleFreshList() doesn't cover.

The test needs to reproduce the slow main thread. After the user confirms the sync dialog, it should step the main looper one task at a time, only until the "开始与云端同步" toast appears. Then it should stop running main-thread tasks and wait, up to a timeout, until the local picture reaches the server. At that point the list's count must equal its adapter's count. Finally, after the "同步成功" toast, the list should show 3 rows, so the refresh still happens once the sync has finished.